The floating player window passes a bare number, 1, to choose which video stream provider the web view uses. Readers can't tell what 1 means, and if the web view's provider values change, the call site silently breaks. The call should name the YouTube provider explicitly, with no change in behaviour.

In PlayerFloatingWindow, playback is wired up by calling mViewWebView.setVideoStreamProvider(1, ...). The callback observes on the main thread and, unless isStopped is set, plays currentVideo's content video id and initializes mRecommendedLayout. The literal 1 is a magic number. It only makes sense if you know AdvanceWebView's internal numbering, and if that numbering moves, this call site won't notice. I'll reference a named constant on AdvanceWebView, YOUTUBE_VIDEO_STREAM_PROVIDER, because the web view owns the meaning of these ids. I'm not redefining the number locally, since that would just copy the coupling.

The constant's value has to stay 1 so behaviour is identical. I still need to confirm whether it already exists in AdvanceWebView or has to be added, and whether other callers pass the same literal. The same cleanup goes elsewhere: DBHelper.getPlaylistByType(3) becomes DBPlaylist.PLAYLIST_TYPE_NOW_PLAYING, and the API 19 check uses VERSION_CODES.KITKAT. A test should pin down that the constant equals 1, so video playback still starts.